Localized strings are fetched two ways: the shared resource helper has two near-duplicate string lookups, and screens use them inconsistently. The currency conversion screen, the bargain screens and the add-account fragments all call the second variant for titles, button labels, arrival-amount text and validation toasts. We want every caller on one standard lookup so there is a single, predictable way to read string resources. Nothing the user sees should change: the same labels, placeholders, toasts and countdown text should appear in every mode and language.

In the conversion activity, the three modes (ACCOUNT_WITHDRAWAL, CURRENCY, MEMBER) build their labels in the setup branch. That covers the transfer-out label, the arrival placeholder ("%s%s0.00" with the money icon in withdrawal mode, "%s0.00" in the other two) and the button text. Every string there goes through ResourceUtils.getString2. The same helper feeds the validation toasts in the click handler: empty account holder, empty amount, an amount that parses to 0 or less, empty member account, and the unknown-holder warning. It also feeds setArrivalAmountWithIcon, setArrivalAmount and showMemberCheckResult.

The problem is the duplicate helper. Two lookups that do nearly the same thing mean callers have to guess which one to use, and a fix made to one can miss the other. The same getString2 pattern shows up in BarginAdapter, BarginDetailActivity and both AddAccountFragmentTwo and AddAccountFragmentThree, so this is a sweep across the codebase and not a one-file tidy-up. My plan is to move every call site to ResourceUtils.getString with the same (context, resId) arguments. After that, getString2 has no callers and can be retired.

I considered two other routes. The code already suggests them: some places call getString(R.string...) directly on the Activity, and BarginAdapter uses activityRef.get().getString with format arguments. Calling the context directly would drop whatever null or context handling ResourceUtils provides, and it would make call sites uneven again. Keeping getString2 as a thin alias that forwards to getString would keep the ambiguity I want gone. Staying inside ResourceUtils also matches the nearby ResourceUtils.getColor calls, so resource access stays in one place.

The risky edge is whether the two helpers really behave the same. I still need to compare their bodies. The cases to check are a null context, which matters in the fragments' countdown handlers that pass fragment.getActivity() from a delayed message, and any fallback or locale handling getString2 may apply. Many results are dropped into String.format with %s next to the money icon or a number, so even a small difference, such as trimming or a default string in place of an empty one, would change visible text. If getString2 does something getString lacks, I have to move that behaviour into getString before switching the callers, not lose it.

Beyond the files I already know about, other screens probably call getString2 as well. I'll search the whole project so none are missed. Once the search comes back empty, I can delete getString2 or at least mark it deprecated. I'm not touching the logic in any of these methods: conditions such as the withdrawalAccountId > 0 && receivingAccountId > 0 check and the warning-icon visibility gate stay exactly as they are. Only the lookup call changes.

A test should fix the visible strings in place. That means the placeholder and button text for each of the three modes, the arrival text produced by setArrivalAmount and setArrivalAmountWithIcon for a sample value such as "12.50", the red no-holder text when the member check returns 0, and each validation toast message. Running the fragment countdown through one tick and through its reset would also cover the seconds label and the get-verification label. A build-level check that nothing still refers to getString2 would keep the duplicate from coming back.